When no store is linked, asking for product details returns an empty list. The game's callers treat a null answer as "store can't be reached", so they never show that state. Product details should answer null until the store has given any.

Right now `getProducts` walks the requested ids, looks each one up in `products`, and returns whatever it finds as an array. In this build no store billing is linked and the store never fills `products`. So every call returns an empty array rather than null. The callers probably read null as "store unreachable" and an empty array as "store answered but has none of these". That means they show an empty shop instead of the unavailable state.

I could change every caller to also treat an empty array as unreachable. That would merge two different situations, though, and touch more code. Instead I'll return null at the top of `getProducts` when `products` is empty. I'm deliberately checking the map, not the result. If the store has given details but none match the requested ids, the answer stays an empty array. I still need to check whether `recordPurchase` puts entries into `products`. If it doesn't, tests that record a purchase would still get null back. The class comment should say the new meaning.

A test should pin down four cases:
- With nothing known, the result is null, even when `productIds` is null.
- Once a product is known, a known id comes back as an array with that product.
- Once a product is known, an unknown id gives an empty array.
- A null `productIds` with a product known also gives an empty array.